Screen dimensions and layout metrics are read everywhere through an unclear class, a_2, in an android.support package, with single-letter methods such as f(), b(), e(), i(), h() and a flag a. Callers cannot tell which value is width, height or button size. A clearly named helper in the game's utils package is wanted, so layout and simulation code reads correctly.

Today the activities, the SandThread constructor, FontFitTextView, the message runnables and the tests all call a_2 directly. a_2.b(activity) refreshes the metrics and a_2.a(activity) reads them. The getters are not self-describing: f() gives the width and b() gives the sand height (SandThread pairs them as width and height), e() feeds the place-name height, and i()/h() supply the button width and height in computeFitSize. The static flag a is set when a new game starts. I plan to give each of these a descriptive name in a ScreenMetrics class under org.braretro.sandfall.game.utils: update, read, getWidth, getSandHeight, getHeight, getButtonWidth, getButtonHeight, and newGameStarted.

In this test helper, BehindTheKey, I replace the a_2.b(main) call with ScreenMetrics.update(main). That keeps the metrics filled before FontFitTextView is used. Every caller has to move at once so that nothing still depends on a_2. The computed values should stay the same. Existing tests such as SandLogicTest and SelectLevelTest should probably pin down that the width and sand height come out unchanged.